ForwardingConsumer and its sibling callback classes refer to library types through unclear short names such as pi.b_2, Xi.l_2 and T0.s0_2. These should be replaced with the real RxJava, Kotlin and Compose types. That makes the code readable, lets it resolve against the actual libraries, and lets IDE tooling understand it.

Today ForwardingConsumer implements pi.b_2 next to i.b_2. Its `a` method casts `target` to T0.s0_2, calls getValue(), casts the result to Xi.l_2 and invokes it with the incoming object. From how they are used, these names are probably RxJava's functions Consumer, Compose's MutableState and Kotlin's Function1. The neighbouring classes (CallbackConsumer, ListConsumer, EventForwarder and others) are moving from pi.b_2 to io.reactivex.rxjava3.functions.Consumer and from Xi.l_2 to kotlin.jvm.functions.Function1, and FunctionAction is moving from T0.s0_2 to androidx.compose.runtime.MutableState. So I'll use the same fully qualified names here to stay consistent, rather than imports or new aliases.

The behaviour must not change: the same casts and the same invoke, and i.b_2 stays as it is because its meaning is still unclear. I still need to check that the `a` method name lines up with Consumer's `accept` signature, or adapt it. A test should pin down that a MutableState holding a function receives the accepted value, and that a wrong target type still throws ClassCastException.